The close icon's content code calls a sizing helper and a string lookup through unclear, short names that nobody can read. It should use the standard Compose size modifier and the readable Strings accessor, so the icon code is easy to follow and stays in line with the other UI files.

Right now CloseIconContent.drawCloseIcon builds its modifier by calling androidx.compose.foundation.layout.f_2.p(Modifier, 18.dp), and it gets the content description from Strings.t("close"). Both names are unclear. The neighbouring UI files are moving from short aliases like H.m_2 and z3.o_2 to real Compose and Kotlin types such as Composer, Intrinsics and Lambda, so this file should match them. I'll import androidx.compose.foundation.layout.size and write Modifier.size(18.dp), which says the same 18 dp square in the usual way. I'll change Strings.t to Strings.text.

The tint, the "close" kind and invoke forwarding to drawCloseIcon stay the same. Strings.text probably has to exist in app.account.Strings and return the same text as t did. I still need to check that, and to find any other callers of t. A test should pin down that the icon is still 18 dp in size and that its content description still resolves the "close" string.